The OTP screen chooses which app to open (the otpapp or the notifyapp scheme) from the connection's region. It should choose from the connection's OTP method. Otherwise users whose region happens to be "z" get the wrong app, and users whose OTP method is "z" never reach the OTP app.

In NavigationClickListener, the OtpFragment branch reads otpFragment.connectionModel.region into str3. It treats null as empty, upper-cases the value into bundleType, and then picks a scheme. Only "z", in either case, opens the otpapp scheme. Everything else, empty included, opens the notifyapp scheme, and nothing opens when appContext is null. The bug is the field being read. Region is unrelated to how the OTP is delivered, so the scheme choice follows the wrong setting. I switch the read to connectionModel.otpMethod and keep the null handling, the case folding and the appContext guard as they are. I also reword the comment so it talks about the method instead of the region.

Before I rely on it, I need to confirm that connectionModel has an otpMethod field and that it is filled in wherever region currently is. I should also check whether other code reads region for this same choice. A test should cover each path: method "z" and "Z" open otpapp, null and other values open notifyapp, and a null appContext opens nothing. It should also show that a region of "z" no longer affects the result.